MutableCreationExtras in the viewmodel package, like a number of classes across the project, relies on typecast.StackTraces for null checks and on typecast.ConstructorMarker for its default-argument constructor. It should use the standard Kotlin runtime helpers instead, so these classes line up with what Kotlin callers and the rest of the codebase expect. Behaviour must not change. Null checks should still reject null arguments with the same parameter names. The default-argument constructor should still fall back to empty extras when bit 0 of the mask is set.

MutableCreationExtras currently null-checks the key in get2 and put2, and the initialExtras argument in its copying constructor, through StackTraces.checkNotNull. Its three-argument default constructor takes a ConstructorMarker. That constructor ignores the marker and picks CreationExtras.EmptyExtras.INSTANCE whenever bit 0 of defaults is set. The goal is to move these onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, the runtime types the Kotlin compiler itself emits against. Kotlin code calling the synthetic default constructor will pass a DefaultConstructorMarker, so keeping the ConstructorMarker signature would not match the call site it is meant for.

The change is a type and import swap, not new logic. I keep the calls as checkNotNull, not the parameter-specific checkNotNullParameter some other classes use, so the behaviour on a null argument stays as close as possible to today's. Probably the two helpers differ only in the exception they throw. The messages "key" and "initialExtras" stay the same. The copy semantics do not change: putAll happens once, the data is separate, and the value objects are shared. put2 still stores a null value as given. The marker stays unused, so passing null for it remains fine.

Everything else that uses StackTraces, KotlinDefaults, ConstructorMarker or OneArgFunction has to move in step: CreationExtras, the datastore State hierarchy, CorruptionException, ViewModelInitializer, the result contracts and SessionConfigs. Any remaining caller of the old constructor signature still needs a look. Tests should pin three things. A null key in get2 or put2 must still throw. The default constructor with defaults set to 1 must give empty extras even when initialExtras is null. With defaults set to 0, it must copy the given entries without aliasing the map.